The MCQ quiz screen misbehaves around its lifecycle and around empty loads. When the question load finds no rows and the user presses Cancel on the error dialog, the screen stays open with no questions. Tapping an answer, moving on, or sharing then reaches for a question that does not exist. The per-minute countdown keeps running after the quiz is left or submitted. A load that finishes after the screen was destroyed, for example by rotation, still works on the old screen and its dialog. Each of these should simply do nothing.

Today `onClick` and `shareWith` both go straight to `data.get(count)`. That works while `data` holds questions. But `onPostExecute` can leave the screen open with an empty `data` when the user picks Cancel on the error dialog, and then the first tap or share fails. The cleanest fix is an early return on `data.isEmpty()` at the top of both methods. Disabling each answer and navigation view separately would need more code, and the empty state is already an exceptional path.

The countdown is an anonymous `new CountDownTimer(60000, 1000)` that no one keeps a reference to, so nothing can stop it. Its comment says it restarts every minute, and it probably goes on ticking and updating views after the activity is gone. I'll store it in a field and cancel it in `onDestroy`. This only works if the field also tracks each restarted timer. If the restart goes back through the same assignment, it does, but the `onFinish` path still needs a look to confirm that. Only a non-negative `minute` creates a timer, so the field can stay null and the cancel has to be null-guarded.

For the loader, rotation destroys the activity while the task still holds the old instance and its `progressDialog`. The new instance starts its own load. So the stale `onPostExecute` should return when `isDestroyed()` is true, before `progressDialog.dismiss()`. I considered cancelling the task in `onDestroy` instead, but the result callback still needs a guard there. `TestActivity` uses the same guard for the same reason.

Tests should pin down three things. A destroyed activity whose pending task then runs must not crash. Clicking an answer or sharing after cancelling an empty load must do nothing. The timer must stop once the activity is destroyed.